On the saved screen, the toolbar menu action is meant to clear every saved item, but it calls the repository's save() instead, so nothing gets cleared. The screen also reads saved items through the old accessor. Tapping the menu should empty the saved list.

Right now FragmentSaved reaches the repository through diComponent.savedRepository() and observes allSaved on viewLifecycleOwner. Its toolbar menu listener is commented "save" and calls savedRepository().save() inside runOnUiThread. The menu item is supposed to clear the list, so the call is simply wrong. The repository is now a property that exposes savedLiveData, deleteAllSaved and deleteSaved; the swipe callback and the search-side listeners already use it that way. I'll switch the observer to savedLiveData and have the menu click call deleteAllSaved. I'll keep the runOnUiThread wrapper, which runs at once since we're already on the main thread, and keep returning false, so the click is still reported as not consumed.

The observer stays tied to viewLifecycleOwner, and the isEmpty branch should then show the empty state once the clear goes through. A test should check that tapping the menu item leaves the observed saved list empty and shows the empty view. Any remaining callers of savedRepository() or allSaved elsewhere still need a look.